ResourceProperties.load has three problems. It throws when a resource entry cannot be decoded. An entry with a name but no value attribute can pick up a value from elsewhere in the text. It reports success even when nothing could be read. Callers need load to return false for an unreadable entry and to skip malformed entries, so they can tell real failures apart and are not handed wrong properties.

Today load assigns the result of decodeResource to text and calls length() on it at once, so a null result throws instead of being handled. Inside the loop, the guard tests start >= 0. That is always true at that point, because start has just been incremented from a found index. The method never checks valueIndex, so when "value=" is missing, indexOf("\"", -1) searches from the start of the text and can pair the name with an unrelated quoted string. The final return is unconditionally true.

I will guard the length check with a null test and return text != null at the end. An empty decoded text keeps its current behaviour and returns true, while null now returns false. In the loop I will test valueIndex >= 0, so an entry without a value attribute is skipped and no property is built from it. I will not add a separate early return, because folding the null test into the existing condition keeps one exit path. Tests should cover these cases: null from decodeResource returns false without throwing, empty text returns true, and an entry missing value= adds no property while later entries still parse. Callers that ignored the result probably still need a look.